On the downloading screen, the "select all" toggle gets out of step with its label. After switching tabs or entering or leaving edit mode, the button reads "全选" again, but the next tap can act as if everything is already selected. Each fresh selection session should start unselected.

The activity keeps an `allSelected` flag that probably decides what a tap on `tvAllSelectCourseDownloading` does: select everything or clear everything. When the tab changes (the tab-selected listener, which may also call `switchEditMode()`), and on both branches of `switchEditMode()`, the label is reset to "全选" and `viewModel.updateSelectState(currentTab, 0 or 1)` resets item selection. The flag is never reset. So after "select all" on one tab, the next session shows "全选", but the first tap probably deselects, or does nothing visible, instead of selecting. I will set `allSelected = false` next to each label reset so the label and the flag always change together. I also mark `currentTab` `@Volatile`, because it is read when the view model updates selection, probably from the refresh `Timer` thread.

A test should select all, switch tabs (and separately toggle edit mode off and on), then tap select-all once. It should check that every item ends up selected and the label changes.